The writable settings class spells out every preference key as a raw string in each setter, while the base settings reader looks the same keys up on its own. Nothing ties the two sides together, so a typo or a rename on either side silently breaks the round trip: values get written under one key and read under another, and users lose saved preferences. The writer should use the same single definition of each key name that the reader relies on, with no change to the key strings that are stored today.

Today each setter in WritableAppSettings passes a literal to getStorage(): "DARK_THEME", "COLOR_ACCENT_IDX", "APP_LOCK_PATTERN", "LAST_FRAGMENT", "MAIN_CURRENCY", "ACCOUNT_ID", "CATEGORY_ID", "PROJECT_ID", "TOOL_TIP_COUNTER", "LAST_SYNC_DATE", "SYNC_ACCOUNT" and "SYNC_FOLDER_ID". The nullable setters (app lock pattern, last sync date, sync account, sync folder id) call remove with the key when given null and a put otherwise, so those keys appear twice each. The class carries a comment saying the setter keys must match what the base reader looks up, which is exactly the sort of rule that string duplication cannot enforce.

The underlying problem is that the key name is a contract between writer and reader but lives in two places. Since WritableAppSettings extends AppSettings, the natural home for the names is the reader side, and the writer can refer to them through inheritance without any qualification. I want named constants there such as SETTING_DARK_THEME, SETTING_LATEST_ACC_ID, SETTING_LATEST_CAT_ID, SETTING_LATEST_PRJ_ID and so on, and the reader's getters should probably use the same constants; I still need to check how the getters currently spell their keys and move them over too. I prefer this to, say, an enum of keys or a separate keys class: the storage API takes plain strings, the constants cost nothing, and keeping them on the base class puts the definition beside the code that reads it.

The one thing that must not happen is a change in the actual stored strings. The comment already warns that renaming a key orphans saved values. Several constant names differ from their literal, notably SETTING_LATEST_ACC_ID, SETTING_LATEST_CAT_ID and SETTING_LATEST_PRJ_ID, which must still hold "ACCOUNT_ID", "CATEGORY_ID" and "PROJECT_ID". Each constant's value has to be checked against the old literal one by one, otherwise an upgraded install would read defaults. The same care applies to the remove paths: a null pattern, date, account or folder id must clear the very key that the put writes, so both branches use the same constant.

The last-fragment setter stores the fully qualified class name. Switching its key to a constant does nothing about the existing fragility of storing class names, and that is out of scope here; only the key moves. The @IntRange on setColorAccent and the getTime conversion for the sync date stay as they are.

This fits a broader pass across the project that replaces scattered literals with shared definitions, like the backup folder name and the content provider MIME types, so I will keep the style consistent: constants referenced by name, not new helper methods. Setters I do not touch here, whatever lies between the shown methods, should be checked for leftover literals so the class ends up uniform.

For tests, a round trip per setting is what matters: call each setter, then read through the corresponding AppSettings getter and assert the value comes back, and for the nullable ones assert that passing null makes the getter return its absent value. I also want an assertion pinning each constant to its exact previous string, so a future rename of a value fails loudly instead of silently dropping users' stored settings.